Readers who follow no topics get no ad on the latest-news page. The page takes its ad unit only from the reader's first followed topic, so nothing is emitted until they pick one. When a reader follows no topics, the page should use the first available topic's ad unit, and emit nothing only when there are no topics at all.

Right now observeLatestNewsTopic builds a one-shot flow. It takes getSelectedTopics().firstOrNull() and emits a LatestNewsTopic with that topic's ads.adUnit. If the selection is empty, the flow completes without emitting. So a reader who follows nothing never gets an ad unit for the latest-news page. The fix is a fallback: prefer the first selected topic, and otherwise use the first topic from getTopics(). Appending getTopics() to the selected list and taking firstOrNull does this in one expression. A selected topic still wins whenever one exists, and nothing is emitted only when both lists are empty. The downside is that getTopics() is called even when a selection exists. That is probably a cheap read, but I should check that it doesn't trigger a sync.

I'm also updating the KDoc to describe the fallback. Any fakes of this repository's interface should probably mirror the new behaviour. Tests should pin down three things: a selected topic's ad unit is used over the first topic's, an empty selection falls back to the first topic, and no emission happens when there are no topics.